The data binding classes, this tree-node binding among them, no longer build against the current `ViewDataBinding` base class. Their overrides and helper calls use method names and a map-bindings signature that the base class no longer offers. Every generated-style binding should compile again and keep its behaviour: start dirty, report pending bindings, and clear on execute.

Right now `TreeNodeBinding11` overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. Its public constructor builds the bindings array with `ViewDataBinding.mapBindings(null, view, 5, null, map)`. The base class now declares these lifecycle hooks as `v0`, `t0` and `q0`, the rebind request as `y0`, and the static mapper as `x0`, which takes no leading null argument. So the `@Override` annotations no longer match anything. The comment in `executeBindings` already calls it `q0`. I could add compatibility methods to the base class instead, but that class comes from the library, so I'll rename the methods in each binding to match it. The same edit goes into `ImageTitleBinding`, `TreeNodeBinding5`/`9`, `KeypadBinding` (its `mapChildren` wrapper too), `TitleBinding6`, `TitleBindingImpl`, `BankAccountBinding2`, and probably more.

The logic stays the same. There are still five slots. `dsFlag` goes to 1 in `v0` before `y0` is called, and `q0` clears it. The constructor still clears the root tag, sets `R.id.dataBinding`, and invalidates last. A test should check three things: `t0` is true right after construction, false after `q0`, and true again after `v0`.